The Gaode navigation plugin's ride manager has callback and method parameters named `i`, `s`, `b`, `aMapNaviCameraInfo1` and similar. Anyone reading or maintaining the bridge has to check the AMap SDK to learn what each value means. `startNaviWithPath` takes a parameter called `index`, but it is passed straight to the SDK as the navigation type, which is misleading. The parameter names across the ride manager should say what each value is, matching the clean-up being done in the walk manager and modules. This should not change any behaviour or callback payloads for JS callers.

In the ride manager, most `AMapNaviListener` overrides forward their arguments to `onCallback` or pack them into a `JSONObject`. The arguments carry placeholder names: `notifyParallelRoad(int i)`, `onGetNavigationText(int i, String s)`, `onGpsOpenStatus(boolean b)`, `onGpsSignalWeak(boolean b)`, `onPlayRing(int i)`, `onStartNavi(int i)`, and `updateIntervalCameraInfo(aMapNaviCameraInfo, aMapNaviCameraInfo1, i)`. The JSON keys already say what the values are ("type", "text", "startCameraInfo", "endCameraInfo", "status"). The parameter names don't, so a reader has to map them by position.

The misleading case is `startNaviWithPath(Context, int index)`. That value goes directly into `aMapNavi.startNaviWithPath(index, mAMapNaviPathGroup)`, and in that call it is the navigation type, not a path index. So I'll call it `naviType`, as the walk manager does in its matching method (there it was `pathID`). The other renames follow the same logic. `notifyParallelRoad` and the interval camera callback get `status`. `onGetNavigationText` gets `type` and `text`. The two GPS callbacks get `enabled` and `weak`. `onPlayRing` gets `ringType`, and `onStartNavi` gets `naviType`. Where a JSON key exists, the parameter now matches it, so each body reads straight across.

I'm choosing a pure rename over anything bigger, such as introducing constants or enums for these values or reshaping the callback payloads. That would change what JS receives. This pass is only about readability, and it should line up with the walk manager, the walk module and the path module, which get the same treatment. Java parameter names aren't part of an override's signature, so the `@Override` annotations and the listener contracts are unaffected. Nothing outside the class sees these names. The event names and JSON keys passed to `onCallback` stay exactly as they are, so the JS side sees no difference. One thing I need to watch is that every use inside each method body is renamed. If a stale `i` were left behind it would fail to compile, so there is no risk of silently capturing something else.

Callers of `startNaviWithPath` from the module layer keep passing an int positionally and need no change. I should still check that the module passes a navigation type rather than a route index. If it passes an index, that is a separate bug the rename only makes more visible, and I'm not fixing it here. The other ride listener methods and the walk manager's remaining placeholder names, like `onCalculateRouteSuccess`'s `ints` becoming `routeIds`, should follow the same convention for consistency.

Since behaviour shouldn't change, a test should pin down the callback payloads. Invoking `onGetNavigationText`, `updateIntervalCameraInfo`, `onStartNavi` and the GPS callbacks should emit the same event names with the same keys and values as before. `startNaviWithPath` should return false when no path group is held, and when one is held it should forward its int argument unchanged to the SDK call.